The day countdown from showDay in ZjrDetailBean is sometimes off by one, for example across daylight-saving transitions. When the date field is missing the screen crashes instead of showing nothing. The count should be exact whole calendar days between the stored date and today. An absent date should produce an empty string.

getDayDifference parses two yyyy-MM-dd strings with a SimpleDateFormat that uses the device's default time zone. Each parsed Date is local midnight. Where a daylight-saving shift falls between the two dates, the millisecond gap is an hour short or long of a whole number of days. The conversion truncates toward zero, so a gap an hour short of N days comes out as N−1. Parsing both strings in UTC makes every midnight exactly 24 hours apart, so the truncation always lands on a whole day. I prefer that over rounding or adding a fudge offset because it fixes the cause at the point of parsing.

The second bug is in showDay. It passes date.toString(), so a null date becomes the text "null". That isn't empty, so the guard doesn't catch it, and parse throws. Returning "" early when date is null avoids both the exception and the !! on the result. Tests should cover a range that spans a DST change under a DST time zone, same-day input giving zero, and a null date giving "".